The job tests for tasks, backlog and projects rely on a private set of helpers in their own package. These helpers read the backend, open a list row's menu, tap an entry in the pop-up window and confirm an alert. The shared testing package already covers this kind of work, so the same behaviour exists in two places and can drift apart. The aim is for these tests to use the common testing helpers, leaving the package with only what is specific to it. The tests should still check the same things on screen and on the backend.

Today the package's helper file defines `Screens.fetch`, `Screens.rowMenu(list, row, item, menu)` and `Screens.popupItem`, and probably also the `confirmAlert` these tests call. `fetch` builds a URL from `TestServer.backend.url()`, replaces "{ws}" with the `current_workspace_id` preference, sends the JWT from `access_token` and fails unless the response code is in 200..299. `rowMenu` waits until `rowShowing` finds the row in a given RecyclerView, clicks its menu button (by default `R.id.menu`), settles, and then finds the pop-up item by walking the window roots of `WindowManagerGlobal` through reflection. All of this copies work that belongs in the shared testing package, which is the problem.

I plan to delete the local `fetch`, `rowMenu` and `popupItem` and call the shared helpers instead. Backend reads become `json(screens.get(path))`. `fetchAll` stays local because it knows about the "results" wrapper of list pages, and I rebuild it on `json(get(path))`. Alert confirmation moves to the shared `confirm`. I still need to check that the shared `get` resolves "{ws}", sends the token and rejects non-2xx answers the way `fetch` did. If it does not, the backend assertions could parse an error body and fail in a confusing way.

The shared `rowMenu` comes in two forms, and each call site picks one. Task rows use the default menu button, so those calls become `rowMenu("Paint the walls", R.string.label_action_add_favorite)` with no list id. Sprint and project rows keep `R.id.image_view_menu` and pick their row with a predicate such as `{ it == "Week 1" }`. I prefer an exact-equality predicate to a looser text match because the project test has rows "Office move" and "Office move to floor 3". A contains-style match could open the wrong menu after the rename, and equality avoids that. The list id is no longer passed, so the shared helper probably searches the whole screen. I keep the `scrollToRow` calls before each backlog and project menu open so the row is actually on screen first.

Other files have to change as well. The backlog and project job tests need imports for `confirm`, `get`, `json` and `rowMenu` from the testing package, and the task-list test needs imports for `confirm` and `rowMenu`. In the project test the out-of-order `back` import moves into the sorted block. The task-list test no longer needs `android.view.View`. The helper file drops `AbsListView`, `PreferenceManager`, `TestServer`, `post`, `JsonElement`, `JsonParser`, `HttpURLConnection` and `URL`, and must keep whatever its remaining helpers still use. I also need to look at whether anything else in the project calls `fetch`, `popupItem` or `confirmAlert` before I delete them.

The scenarios themselves stay the same. The backlog test still favourites a task and still activates "Week 1" before tasks are added, expecting the "please add tasks" message. It still sends a task to work, adds tasks to the sprint, then activates and completes the sprint and deletes "Week 2". The project test still renames, completes and deletes projects, and the task-list test still favourites, copies a link and deletes.

These job tests are themselves the check. They should still see the sprint's backend status go to "active" and then "completed". After deletion the sprint list should hold only `week1`, the project list only "Office move to floor 3", and the task list only "Order blue paint". If the shared helpers picked the wrong row or skipped the alert, those assertions would fail, so they pin the behaviour down well.